On the "you died" screen, clicking Respawn or Main Screen only sends a message to the server; nothing happens on the client side. The buttons should also run their action locally so the client reacts at once and stays in step with the server.

Right now each button's press handler on YoudiedscreenScreen builds a YoudiedscreenButtonMessage with its button index (0 for respawn, 1 for main screen) and the x, y, z fields, then sends it via ClientPacketDistributor.sendToServer. That is the only thing the handler does. So any client-visible effect of the button depends on the server round trip, and effects that belong to the client probably never run. The same pattern appears in the other GUI screens, such as RankedGuiScreen, AbbilityGUIScreen and PlusguiScreen, so I want one consistent fix everywhere.

I'll keep the server send and, right after it, call the message class's static handleButtonAction with the screen's entity, the same index and coordinates. This reuses the existing dispatch logic and avoids copying procedure calls into the screen. handleButtonAction probably needs to be public and static and able to run on the client. It also still needs a look whether the procedures it calls behave correctly on a client-side entity and whether running them on both sides applies anything twice. A test should click each button and check that the matching index is both sent to the server and handled locally.